In the tracking-job test, the step that brings the fake backend back after a simulated outage repeats the full setup by hand: create a server, start it, save it as the custom web URL and switch the URL environment. That duplicates the usual startup path. It should reuse one shared setup so that restarts and initial starts stay consistent.

Today the test stops `server`, runs a search so ten events pile up, and waits until `pendingInTrackDb()` reports one batch kept in track.db. It then rebuilds the backend inline: `new BackendServer(0)`, `start()`, `SharedPrefsUtil.saveWebUrlCustom(server.getBaseUrl())`, and `Url.switchToEnvironment(4)`. After that it asserts that `Domain.STATICS_HOST` equals the new base URL. The base test case probably does the same dance at setup. If that sequence changes, for example a different environment index or an extra preference, this copy would silently drift.

I'll call the shared `startBackend()` helper, which I expect lives on `EntryTestCase` or its parent and must assign the `server` field, since the assert and the later `viewEvents()`/`statisticsRecords()` checks read it. That lets the `BackendServer` and `SharedPrefsUtil` imports go. The existing `assertEquals` on `STATICS_HOST` stays and pins that the helper really repoints the domain. The final wait for ten view events and ten statistics records still proves that the kept batch is delivered after restart.